The biomass calculator on the record details screen only shows the saved pond counts and average weights when an existing record is opened. When the screen is opened for a new record, the calculator comes up blank, and leaving the screen seems to throw away the values the user entered earlier. The saved biomass inputs should appear every time the screen opens, new record or not, and should still be there after the user leaves a new-record screen without changes. People rely on these values across records and should not have to type them again.

Right now the block that fills the five pond-count fields (fishInPondA through fishInPondE) and the five average-weight fields (avgWeightA through avgWeightE) from preferenceService sits inside the `recordId != -1` branch. So only when an existing record is being edited do the fields get getBiomassPondCount and getBiomassPondWeight. A new record, with recordId of -1, leaves all ten EditTexts empty.

That is a display gap, but it also loses data. The screen writes the calculator values back on pause, so whatever the fields show is what gets kept. On a new-record screen they show nothing, so a visit with no edits probably overwrites the saved biomass inputs with blanks or zeros. The next time any record opens, the user's numbers are gone. The cause is the gating: the calculator state is global and lives in preferences, not in the record, so it has no reason to depend on whether a record is loaded.

The simplest fix is to take the ten setText calls out of the branch and run them on every open, leaving only the record-specific work inside the branch: getRecord, reading startCycleDate, and what follows. I could instead skip the save in onPause when recordId is -1. But then a new-record screen would show an empty calculator that ignores anything the user types there, which is worse. Loading every time makes the save in onPause a faithful round trip. I'll update the comment above the block to say why.

Order still matters. The comment already warns that setText fires the text watchers, such as BiomassECountWatcher and BiomassEWeightWatcher, and that setChecked fires the switch listeners, so those must be attached first. Moving the block keeps it after the watcher registration, so the derived biomass values are still computed from the restored inputs. The weights keep the Locale.ROOT "%.2f" formatting, so a device with a comma-decimal locale still gets "2.50", and the watchers parse it the same way on both paths. Nothing inside the record branch needs to change.

In the instrumentation-style test, I'll follow the flow that sends a record. I'll open a blank details screen through the header's settingsButton and assert that fishInPondA shows the saved "1000". Then I'll pause that screen and open the existing record from the list, checking that its name and biomass inputs still show. That pins down both halves: a new record displays the stored values, and pausing it doesn't erase them for the next screen.